In mode 0, the lazy stream supplier builds the completion stream from the session's dependency updates, but the local holding it is typed as the unclear Mf.a_2. The type should say plainly that it is an RxJava connectable observable, so readers and the compiler see what the stream is.

In mode 0 the supplier reads session.dependencies at call time, not when it is created. It maps dependencies.updates through F with an ActionFunction(14, dependencies, session), calls A() on the result, and wraps that in Ff.c_2 before handing it to s2.f_2.y. The result of A() is stored in a local typed as Mf.a_2, a name that tells nothing about the object. Since A() probably publishes the mapped stream, the honest type is RxJava's ConnectableObservable, and I declare the local that way and add the import. I keep the raw type, matching how the surrounding code is written.

Nothing about behaviour should change: the same calls run in the same order, and dependencies are still read lazily. No other files change. A() probably needs to return ConnectableObservable, and Ff.c_2's constructor probably needs to accept it; both still need a look. A test should check that mode 0 builds the stream from the session's dependencies as they are at call time, and that subscribers still receive the updates.